On the events tab, pulling the 直播 page to refresh empties the list's data before the new page arrives, and the adapter is not told. If the user scrolls in that moment, the app crashes. The same slip hits the investors list. A pull to refresh followed by a scroll should keep the page intact and then fill it again with the fresh rows. A regression test should cover it.

The bug is that the refresh handler clears the backing list but does not notify the adapter. The RecyclerView still believes it holds the old rows. A scroll then asks for rows that no longer exist and the app crashes. To catch this, the 直播 page must hold enough rows to scroll. So I seed extra events by copying activity "21" under new ids "301" to "308" and new titles, with `Store` locked while I do it. I then wait until the page shows 10 rows. The exact fix in the fragment still needs a look. Probably the adapter should be notified when the list is cleared, or the data should be swapped only once the new page arrives.

The test pulls and scrolls in one go. The shared helper in `Screens` records the row count, calls `onRefresh`, scrolls by three list heights, and waits for the count to come back. Passing without a crash is the real assertion. `LiveFragment` hosts its pages as child fragments, so I find the 直播 one by its "title" argument and cast it to `LiveViewPagerFragment`. This works because the helper takes an `OnRefreshListener`. The investors tab gets the same test, and its fragment needs the same fix.